Opening the humanoid (motion) or voice detection dialog before the camera has sent its config is fragile. The enable switch and every setting row read a config that is still null, so a quick tap can crash the screen. Until the config arrives, those taps should simply do nothing, and the dialog should then show the real values.

Schedules that run to the end of the day also need to behave. They should display as 23:59 and keep their last half hour when the start time changes. With "all day" checked, picking a preset such as work days should give those days the whole day.

In HumanoidDialog, the `config` field stays null until `updateLayout` runs. Its own comment says the switch listener and every click handler dereference it. VoiceDialog has the same pattern with `setting`. The dialogs open at once and the camera answers later, so there is a window where toggling `switchEnable` or tapping `laySensitivity`, `layTriggerTime`, `layTime` or `layModel` hits a null field. I am guarding these at the top: the checked-change listener returns when the field is null, and `onClick` keeps the back button working but returns for everything else until the field is set. I prefer this to disabling the views or showing a spinner. It is the smallest change, it leaves the layouts alone, and once `updateLayout` runs the real state simply replaces whatever the user toggled.

One edge case is that tapping the switch early flips it visually. When the config lands, `updateLayout` should set it back from the camera's value. The test must check that the switch ends up unchecked, and also that `isEnable` and `isEnableAudioAlarm` on the fake camera stay 0, so nothing was sent.

The test has to hold the camera's answer back. My usual `click()` helper runs the main looper, which would deliver the config immediately. So I call `performClick` directly and open each dialog from the settings panel with `tap`. For each dialog I tap the switch and then every row. After each row I assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still the detection dialog, meaning no sub-dialog opened. Then I wait until `textTriggerTime` reads "10S", which marks the config's arrival, check the switch, and dismiss. Both dialogs run through one loop over their row ids. That is why `assertSame` needs importing.

Separately, I want to pin the end-of-day and all-day schedule cases, which probably have their own fixes elsewhere. I open the time dialog from the humanoid dialog and toggle `switchDay`, so `textEnd` should read "23:59". Then I set the start hour to 8 and confirm. The run from 08:00 to midnight covers half-hour slots 16 through 47, so every day's mask should be (1L << 48) - (1L << 16). The summary line should read "每天 08:00 - 23:59". This checks that the last half hour survives a start change and is not cut to 23:30.

Next I reopen the time dialog, turn `switchDay` on again, pick `layWorkDay` and confirm. The schedules should be A for Monday through Friday and 0 for the weekend, so a preset under all day fills whole days. This mirrors the existing all-day test that expects A on selected days, and it uses the same A constant.